Exported GPX waypoints don't validate against the GPX 1.1 schema. Strict readers reject the files or drop the description. The waypoint description is written under the wrong element name, and the extensions element is in the wrong position. Waypoint output should follow the schema's element names and order.

The waypoint writer in ExportGPX emits the lon attribute and then ele and time. It writes tagExtensions(it.extensions) right after time, then magvar, geoidheight, name, cmt, and then the description under a "description" tag. GPX 1.1 defines the element as "desc". Its wptType is an xsd:sequence that puts extensions last, after dgpsid. So the current output breaks validation in two ways. Lenient parsers probably accept it, but schema-validating ones won't, and any reader that looks for "desc" loses the text.

The fix is to rename the tag to "desc" and move the tagExtensions call to the end of the block, after the dGpsId tag. Everything else stays where it is. I should still check that the tag name "dGpsId" matches the schema's "dgpsid", and check the track, route and metadata writers for the same ordering problem. A test should export a waypoint with every field set, including extensions, and check that the result validates against the GPX 1.1 XSD. It should confirm that "desc" holds the description and that extensions is the last child.